The injector factories in app.di implement an interface with the unclear name f2.a.a and expose a single method a returning f2.a.b. This makes the DI wiring hard to read and ties it to meaningless names. They should plainly implement Dagger's AndroidInjector.Factory contract with a create method, so the code is understandable and matches the library it relies on.

Right now ReportFilterPresenterFactory holds an AccountModule component, and its a(Object) casts the instance to FilterPresenter and returns a new ReportFilterPresenterInjector. The behaviour is fine. The problem is the contract it claims: f2.a.a and f2.a.b are opaque names, and the method name a says nothing. Judging by the shape, a factory that takes an instance and returns its injector, these are probably dagger.android's AndroidInjector.Factory and AndroidInjector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create returning AndroidInjector. The body and the cast stay as they are, so a non-FilterPresenter still fails with a ClassCastException.

I'd rather do this than add a local alias interface, which would just move the unclear names somewhere else. The same rename is needed across every factory in app.di, such as ListsActivityFactory and SplashActivityComponentFactory. Callers that invoke a(...) on f2.a.a probably also need to switch to create. ReportFilterPresenterInjector should be checked to confirm it is an AndroidInjector. A test should pin down that create returns a ReportFilterPresenterInjector for a FilterPresenter and throws for any other type.